When the game is paused and then resumed (say, by an incoming call or by switching away), startApp runs all of its startup work again, so the player loses the screen they were on. A resume should return to exactly the screen that was showing before the pause.

Right now GeniusHockey.startApp calls AvoidQA unconditionally. The MIDP lifecycle calls startApp both at first launch and after every pauseApp. So a resume probably re-runs the startup path and replaces whatever Displayable was current, for example the main menu, with a fresh screen. The simplest fix is a private boolean `started` in the MIDlet. startApp sets it on the first call and returns early on any later call. I prefer this to moving the init work into the constructor, because the display may not be usable there, and to tracking the state in pauseApp, which would be more code with no benefit. After pauseApp, the existing Display keeps its current screen, so doing nothing on resume is enough. Whether pauseApp itself tears anything down still needs a look.

The test, aPauseAndResumeKeepTheScreenShown in StartTest, reaches the main menu through Emulator.Menu("tilitoli"). It then gets the MIDletAccess from MIDletBridge for the current MIDlet and calls pauseApp, then startApp. It waits briefly so any restarted splash logic would have time to swap screens. Finally it uses assertSame, not just a class check, to confirm that Emulator.Current() is still the very same menu instance. This needs new imports for assertSame, MIDletAccess and MIDletBridge.